The URL checks in UpdateCheckTask use a flag called isMalformedUrl, but it is true when the URL parses, so the name says the opposite of what the code means. Please make the name match its meaning so future edits don't invert the logic by mistake.

In both the XML and JSON branches, a Boolean called isMalformedUrl starts false. It becomes true only after new URL(url) succeeds, and when it is still false the code reports XML_URL_MALFORMED or JSON_URL_MALFORMED and cancels the task. The behaviour is right, but the name is backwards. The comments already explain that the flag is set when the URL parses, which shows that readers need help to follow it. Someone could easily "fix" the apparent contradiction by flipping the condition and break the validation.

I'll rename the variable to isValidUrl in both branches and leave the logic untouched. I could flip the semantics to fit the old name, but that would touch every assignment and the condition for no gain. Because the variable is local to each branch, nothing else needs to change. A test should cover three cases: a malformed URL and a null JSON URL both call onFailed with the matching error, and a well-formed URL does not.